The template (block-editor) article path has no end-to-end test. Nothing checks the full flow for a teacher: pick pictures from "my articles", get them as blocks in the editor, insert a text block, give the article a title, preview it, choose a category in the publish settings, publish, and see the article stored with its blocks. The preview and publish steps for template articles are also incomplete. I want this flow to work and to be covered by a readable Robolectric test, so that regressions in block order, text insertion, titles or publishing are caught.

The abstract Editor base class holds the steps that the editor tests share. Right now it only covers smaller jobs: opening the Me tab, opening screens with open(), picking a music track by clicking the row and settling 300 ms, and polling with waitTrue. Nothing in it drives the block editor. A test that walks from the picture picker to publishing would have to repeat a lot of Robolectric plumbing inline, so I am adding a few small steps named after what the user does.

newArticle(File...) opens "my articles" as teacher01, goes into the picker and selects the given pictures, then waits until the current activity is EditArticleActivity. Order matters because the test later checks blocks by position. I give each file an increasing lastModified so the first argument is the oldest. The picker probably lists newest first, so I click positions from the last index down to 0. That selects the oldest picture first and makes the block order match the argument order. I settle after each click so the grid can react.

block(edit, row, id) gets a view inside a row of the editor's RecyclerView. Row 0 is the header. A holder only exists for rows that are bound, so I scroll to the row and idle the main looper for 100 ms before asking findViewHolderForAdapterPosition. I idle the looper directly, not through host, so the method can stay static. tap() clicks and then settles 400 ms, because the editor waits a short time before it reacts, and shorter settles would leave the next screen missing. title() opens the title screen from the header, types into the EditText and taps done.

text() is the tricky one. The rich-text editor is a WebView-based RichEditor, and in Robolectric the page never finishes loading. RichEditor probably ignores setHtml until it is ready. So I call the WebViewClient's onPageFinished myself with the last loaded URL, then set the HTML and tap done. I could instead give RichEditor a test-only hook, but that would change production code just to suit the test. Going through the shadow keeps the app as it is. tip() returns the content description of the pointer in the latest full-screen dialog, or null when no dialog is showing, so tests can check guidance overlays without failing when none is up.

Other parts have to change with this. The test class needs a fixed screen size, w360dp-h800dp, so the list lays out rows the same way every run. A preview screen for template articles has to exist. It shows the title and blocks and leads on to the settings screen. The fields tags, areacode, status and draftid have to move from the post request up to the base request, so a template article can be published with them too. The presenter also needs a call that fetches one article's detail.

The test should pin down the visible states in order. After picking two pictures the adapter has four rows: header, two pictures and the end row. Inserting text from row 3 makes five rows, and row 3 shows "春天到了". The header shows the title "春天的花", and the preview shows it too. The settings screen offers "教学反思". Once published, the stored article has type "template", that category, and three content blocks.